On the car journal edit-trips screen, each tap of categorise starts another label-status observer. Repeated taps stack up duplicate observers that all react to the same updates. Separately, selecting or deselecting a group header in the trip list always writes the header change to the first row instead of the tapped one. Both behaviours should be fixed.

The categorise handler in CarEditTripsFragment calls observeLabelStatus() on every tap, so after several taps there are several live observers each reacting to label changes. I only want one per view. A plain boolean guard set on the first call is the simplest fix. I reset it in onViewBound, because the observer is probably tied to the view's lifecycle and ends when the view is destroyed. When a new view is bound after a back-stack return, the first categorise tap has to start it again. Moving the observation into onViewBound is the alternative the code suggests, but that would start the observer even for users who never categorise.

In the header select handler, selectedHeader is updated and then assigned through trips[0]. That is wrong for any header not at index zero, so it should use trips[position], matching the row that was tapped. A test should check three things: repeated categorise taps produce one observer callback per update; a fresh view restarts observation; toggling a non-first header changes that row only.